Several Robolectric test classes each carry their own copy of the same login flow. It fills in the username and password, clicks login, waits for MainActivity, digs the current tab out of its activity group, and waits for the 聊天室 room list to fill. The copies have already drifted apart; one reaches the field through plain reflection and skips the null-adapter check. The room tests' base class should get its room list through one shared path on the test host so that every suite logs in the same way.

Right now `openRoomList` in `RoomTestBase` does everything inline. It launches a connected LoginActivity through `host.launchConnected()`, sets the `login_username` and `login_password` fields, and clicks `login_btn`. It then waits up to 15000 ms for MainActivity and pulls `activityGroup` out with `ReflectionHelpers`. From there it casts the current tab to ChatActivity and waits up to 10000 ms for `lvMajorMain` to have an adapter with more than 3 rows. QuestionJobsTest and PhotoJobsTest repeat nearly the same steps. The fix belongs on AppHost, because every suite already holds an AppHost and the waiting helpers live there.

I'll split it into three parts: `logIn`, which returns MainActivity; `currentTab`, which reads the activity group; and `roomList`, which combines them with the adapter wait. Other tests can then stop at MainActivity or switch tabs, rather than getting one fixed helper that always ends at the room list. The adapter condition keeps the null guard and the "> 3" bound, and the "room list" assertion message stays. `openRoomList` reduces to a single call plus the `roomList` field assignment. That makes the LoginActivity, MainActivity, ChatActivity and LocalActivityManager imports here unused, so they come out. The other imports need a look before I touch them, since the rest of the file may still use them. The existing room tests passing unchanged is the check that behaviour is preserved. Whether they pass depends mostly on the timeouts and the row-count bound staying exactly as they are.